The live-TV browse screen's parsing and card-building code uses names that don't match what they hold. The JSON array of channel groups is called `mContacts`. The logo object read from `allLogos` is called `bitrateIcon`. Each channel card is called `game`. These leftover names make the code misleading to read and review, and easy to misunderstand when someone next touches channel or radio parsing. Rename these locals so each one describes what it holds. Behaviour must stay exactly the same: same parsing, same images, same card titles, descriptions and types.

Today the fragment parses the "results" array twice, once for the full channel list and once for radio. Both places store the array in a local named `mContacts`. Each element is a channel group: the code reads `id` and `gname` from it and builds a `SetgetAllChannels`. Inside each group, every subchannel's logo object comes from `d.optJSONObject("allLogos")` into a variable named `bitrateIcon`. When that object isn't null, its `general` string becomes the subchannel image. Later, when building rows, each `Card` is held in a variable named `game`. That card gets its title, description, image, main object and type, FAVORITE_RADIO or FAVORITE_LIVE depending on `getIsradio()`.

None of these names fits its data. Nothing here deals with contacts, bitrates or games. A reader who sees `bitrateIcon` might think a bitrate indicator is being loaded rather than the channel logo. They might wonder whether `game` cards have special handling. The problem is purely one of clarity. The names most likely came over from unrelated code and were never updated.

I'm renaming `mContacts` to `groups`, `bitrateIcon` to `logos` and `game` to `card`. `groups` fits because each element becomes a `SetgetAllChannels` with a `gname`. `logos` mirrors the `allLogos` key it reads. `card` matches the `Card` type and the `cardList` it's added to. I considered pulling the two nearly identical parsing blocks into one shared helper, since they clearly duplicate each other. I'm not doing that here. The radio block differs slightly in what it reads, and merging the two would change structure and risk changing behaviour. A pure rename is reviewable at a glance.

Both parsing methods need the same renames so they stay consistent: the loop bound `groups.length()`, `groups.getJSONObject(i)`, and the logo null check. In the card loop, every use of `game` has to change together. That covers setTitle, setDescription, setLocalImageResource, setMainObject, both setType branches, and the `cardList.add` call. All of these are method-local variables, so no other file or field refers to them and nothing outside the fragment needs touching. I'll still check that no field or lambda in the class already uses `groups`, `logos` or `card`, so the new names don't shadow anything and the compiler accepts them.

The edge cases stay exactly as they are. A missing `allLogos` still leaves the image unset. A year equal to the text "null" is still excluded from the title. A NumberFormatException while computing the end time still leaves the time empty. A group with no cards still adds no row, so row ids still count only the rows that are added. The odd indentation on the first loop header isn't part of this rename, so I leave it.

No behaviour changes, so existing tests should pass unchanged and no new test is strictly needed. If parsing tests exist, or get added, they should pin down a few things: a sample "results" payload gives the same groups, subchannel names and images; a subchannel without `allLogos` has no image; and radio groups produce FAVORITE_RADIO cards while others produce FAVORITE_LIVE. That confirms the rename changed nothing observable.